Tests that use a registered recorder can reach the main screen but cannot get from there to the playback screen the way a user does: open the Play tab, wait for the recorder's cameras to show in the list, tap the first one. The single-camera helper can already do this, but the recorder helper cannot, so recorder playback has no coverage. Recorder tests should be able to ask for the playback screen in one call. The screen handling should behave the same for both helpers, so that opened screens are still destroyed at close.

Today RegisteredRecorder and RegisteredCamera each implement Closeable on their own. Each keeps a private list of ActivityControllers, has an open(type, intent) that builds the activity with Robolectric, calls setup() and records the controller, and in close() runs pause, stop and destroy on every recorded controller before tearing down its own state. RegisteredCamera also has controllerOf for rotating a screen, and an openPlay that clicks ib_main_footer_play, idles the main looper, waits for the rows of rcv_play_list in SvPlayListFragment, taps the first row and opens the SvPlayDetailActivity it started. RegisteredRecorder has only openMain.

What I need is openPlay on the recorder. Copying the camera's Play-tab sequence into a second class would mean a second copy of that sequence on top of the duplicated open/close code. So I'll move the shared part into an abstract base, OpenedScreens, which implements Closeable. It will hold the opened list, open, controllerOf, a general openRow(screen, rowsId, type), and a protected openPlayRow(main, count). openRow taps the first row, takes the next started intent from the screen's shadow, asserts that it isn't null and that its component is the expected class, then opens it. openPlayRow covers the Play tab: click the footer, idle, waitForRows with the given count, then openRow on rcv_play_list. The base close() only destroys the screens it opened. Both helpers then extend it and call super.close() first, so screens are destroyed before the managers or stubs go away, the same order as now.

The row count is the part that differs. The camera helper has a single camera in its list, but the recorder lists one row per camera, so the recorder passes recorder.cameras().size(). If I waited for one row only, the tap could happen while the list is still filling. The camera's openPlay also calls pastTapThrottle after opening main, and openMain in the recorder does its own setup, so openPlayRow must not assume either. It takes a ready main screen. The recorder's openPlay becomes openPlayRow(openMain(), recorder.cameras().size()). Because controllerOf moves into the base, recorder tests can now also turn the screen.

Imports drop to match in both classes (Activity, Intent, Robolectric, ActivityController, Closeable, ArrayList, and in the camera class assertEquals and SvPlayListFragment), and the recorder class imports SvPlayDetailActivity. The base lives in the same ui package and uses RegisteredCamera's static helpers fragment, tapFirstRow and waitForRows. Those must stay accessible from there, which they probably are. Other callers of RegisteredCamera.open and controllerOf keep working through inheritance. The camera's openPlay should now delegate to openPlayRow after its throttle wait.

A test should register a recorder with its cameras, call openPlay, and assert that it gets an SvPlayDetailActivity for the first camera. The existing camera playback tests must still pass unchanged. That checks the refactor, including close destroying every opened screen before the managers are reset.